The shield overlay's render code is cluttered with noise that hides what it does. It computes the player's x, y and z coordinates and then never uses them. It also wraps values that are already ints in (int) casts and adds a redundant cast when reading the held item. I want the overlay code trimmed so it is easy to read, with the overlay looking and behaving exactly as it does now.

In the overlay's render code, after settling on `player` (falling back to `entity`), the code reads `field_70165_t`, `field_70163_u` and `field_70161_v` into local ints x, y and z. Nothing later in that block reads them, so they are dead stores and can go. The shield check builds two one-item ItemStacks, one from `mcreator_shieldKAP.block` and one from the player's `func_184614_ca()` stack, and compares their items. It writes the count as `(int)(1)` and casts `player` to EntityLivingBase even though the `instanceof` test is right there. The texture and text draw calls wrap `i - 212`, `j - 119` and similar offsets in `(int)` casts. Those casts are probably no-ops because i and j are presumably already ints, and I should confirm their declarations before dropping them.

The plan is to delete the unused coordinates, write the count as plain `1`, and drop the int casts on the offsets. The explicit EntityLivingBase cast on `player` can go only if `player` is already typed narrowly enough for `func_184614_ca()` to resolve, and I need to check that where it is declared. Offsets, texture path and colours stay as they are, so the rendered output is unchanged. There is no behaviour to test. The check is that the code compiles and that the overlay still appears with the same placement when the shield is held.